Stored particle settings should keep their own copy of the point list. Today the live particle view, a reused previous particle info and a restored draft can all end up holding one list object. An edit in one place then silently changes the others.

Right now this fragment writes the `pointList` property directly in three places. When saving, it hands over `mParticleView.pointFList`. When building from an existing info, it hands over `old.particle.pointList`. Otherwise it uses the result of `mParticleView.defaultRegion(...)`. `ProjectDraft` also writes `particleView.pointFList` straight into `it.particle.pointList`. Probably each of these hands over the caller's list instance, so the stored particle and its source share state.

I am giving the particle type one explicit `setPointList` method that decides how an incoming list is stored, probably as its own copy. I am not adding a copy at each call site, because a later caller could easily skip it. With the method in place, every writer in this fragment and in `ProjectDraft` goes through it. Other places that assign `pointList` still need a look.

A test should save, then change the view's points, and check that `particleInfo` keeps the saved points. It should also check that a new info built from `old` does not share its list with `old`.